The heap mesh loader has no way to drop every stored mesh while staying in use at its configured size. Callers need to flush all cached meshes, for example to force a reload, without destroying the loader or losing its capacity setting.

Right now NTNvHeapMeshLoader only exposes creation with a capacity, adjustCapacity, and destroy, all going through the native instance in mInstance. Nothing in Java remembers the capacity, so a caller wanting to empty the cache would have to know and re-supply the size itself, or destroy and recreate the loader. The native side already drops stored meshes when the capacity shrinks, and per the doc I'm writing, a capacity of 0 drops them all, so a clear can be built from two ndkAdjustCapacity calls: first 0, then the previous value.

To restore the old value I need to track it: store it in a new field in the constructor and update it in adjustCapacity. The clear method must be synchronized like the others so no load or adjust slips between the two native calls. A test should pin that after clearing, previously stored meshes are gone and the loader still accepts meshes up to the same capacity, including after an earlier adjustCapacity.